When I come back from the eraser screen with an OK result, the enhance screen should show the photo I just edited, and later steps should use it too. Today it does not pick up the eraser's finished image. The save button's occasional interstitial should also work with the ad the application object now shares across screens.

On request code 223, `EnhanceActivity` sets the shared static `bitmap` from `FeatherActivity.currentBitmap` and redisplays it. The eraser's finished image, though, is built in `FeatherActivity.new_bmp`: it scales its drawing to the size of `EnhanceActivity.bitmap` and overlays the two. So the enhance screen should read `new_bmp`, which is probably static since it is reached through the class. Whether `new_bmp` can be null when the eraser returns OK still needs a look. I keep `displayImage(bitmap)` and the early return as they are.

The save path shows an interstitial only when the random draw comes up zero. It calls `isInterstitialLoaded`, clears `adRequest` and calls `loadInterstitialAd` when the ad closes. The shared `GlobalApplication` now offers `isAdLoaded`, `pendingAd` and `loadNextAd`, so I point the calls at those. I only rename and keep the flow: set a listener, and when the ad closes clear it, load the next one and start `SaveImageActivity`. A test should check that an OK result from 223 shows the eraser's composite. It should also check that closing a loaded ad drops the old one, starts a fresh load and still opens the save screen.